The video article list screen has several small leaks and glitches. When a search returns nothing, the "no articles" placeholder appears, but the previous results adapter stays attached to the list. A database cursor opened during setup is never closed. Copying the bundled database can leave its streams open if something fails. Most visibly, opening the settings/info item while an interstitial is loaded breaks ads for the rest of the session: every later ad close opens the info screen, and no new ad is loaded. All of this should behave cleanly and predictably.

Right now, setup runs a rawQuery, moves to the first row, reads column 3 into pencarianku and then abandons the cursor. I'll close it right after that read. In copyDatabase, the input stream from the assets is never closed. The output stream is closed only on the success path, so any exception during the copy leaks both streams. Rather than adding a finally block with null checks, I'll open both streams in a try-with-resources header. Building the output path inline removes the separate outFileName variable. The flush stays, and the existing catch still returns false.

In the loaders, mItemList is rebuilt on each call. A new adapter is attached only when rows come back. In the empty branches I'm touching, only noArticles is made visible, so RVItems keeps whatever adapter it had. That adapter belongs to the earlier list, which leaves the screen with a stale adapter under the placeholder. I'll set the RecyclerView adapter to null in those else branches and reword the doc comment to say so. currentListCategorie is still set to false where it was before. I'm not touching adapterAllArticles' own empty handling beyond the comment, so that still needs a look.

The ad problem is in the action_settings case. When the interstitial is loaded, the code installs a new AdListener whose onAdClosed starts TentangAplikasi. That permanently overwrites the reload listener set up in onCreate. Simply not replacing the listener won't work, because I still need to open the info screen only after this particular ad closes. So I'll read the current listener with getAdListener before replacing it. In onAdClosed I'll restore that listener, call requestNewInterstitial, then start the activity. Later ads then go back to normal reload behaviour. The path where no ad is loaded is left as it is.

The same fixes apply to ListArticles, which has identical code, and similar cleanup belongs in the history and main menu screens. Tests should check three things. First, after a settings-triggered ad is closed, the original listener is back, a new ad request has gone out, and a later ad close does not open the info screen. Second, an empty search leaves RVItems with a null adapter and noArticles visible. Third, the setup cursor ends up closed.